The listener that colours a dialog's positive button still depends on the project's own dialog wrapper type and calls the theme-colour helper as a static method on AppUtils. The rest of the app is moving to the standard AndroidX AlertDialog, and the helper is now called on the activity itself. The listener should build against both, and buttons must keep looking exactly as they do now.

Right now ButtonStyleListener imports dialogs.ButtonDialog and, when the dialog is shown, turns off all-caps on the positive button. It then sets the button's text colour from AppUtils.getThemeColorPrimary(activity), unless SessionStore's colorMain is "#FFFFFF" in any letter case, in which case it uses R.color.white. Other dialog-facing code is switching to androidx.appcompat.app.AlertDialog and its Builder under their old local names. getThemeColorPrimary is probably now an extension declared in AppUtils' companion, so the static call form probably no longer resolves.

The smallest fix is to import AlertDialog under the alias ButtonDialog, which is what the sibling styler does. Then the rest of the file, including the type references and the getButton(DialogInterface.BUTTON_POSITIVE) calls that AlertDialog already offers, keeps its shape. I also import the extension from AppUtils.Companion and call activity.getThemeColorPrimary() in both branches that use it. I don't add an adapter around the old wrapper, because that would keep a dependency the codebase is dropping. The colour rules, the case-insensitive white check and the all-caps handling stay as they are. Callers that create the dialog still need a look to make sure they now pass an AndroidX AlertDialog. A test should show the dialog and check that the positive button gets the theme primary colour for a non-white colorMain, white for "#ffffff", and no all-caps.